The landscape standings screen adds its fragment through an unclear helper, `a_2(supportFragmentManager)` with calls named `i` and `c`, instead of the normal fragment manager API. Its team-click callback is also passed under a parameter name that no longer matches the standings factory. The screen should build against the current APIs and still show the standings and return the tapped team to the caller.

Right now `StandingsLandscapeActivity` creates the standings fragment with named arguments, including `onTeamClicked`. It then places the fragment via `a_2(supportFragmentManager)`, calling `i(R.id.fragmentContainer, standingsFragment, null)` and then `c()`. I can't tell what those names mean. From the arguments they probably amount to an add followed by a commit. I'll use `supportFragmentManager.beginTransaction()` with `add(R.id.fragmentContainer, standingsFragment, null)` and `commit()`, and drop the `a_2` import. That keeps the same container, the same fragment and no tag. The standard transaction is what any reader expects, and it doesn't rely on a helper whose meaning is unclear.

The callback argument becomes `onClick`, in line with `StandingsView` now exposing an `onClick` property. I still need to check that the factory building the fragment really takes a parameter named `onClick` with the same `(teamId, competitionId)` shape. `StandingFragment` still invokes `onTeamClicked` internally, so the factory has to map one to the other. The body that fills the return intent with `STANDINGS_LANDSCAPE_ACTIVITY_RESULT_TEAM_ID` stays as it is. A test should launch the activity with the required extras and check that the fragment sits in `fragmentContainer`. It should also check that tapping a team finishes with a result carrying both the team id and the competition id, in that order.